Visibility calls in PreviewTask and across the camera, scan and face screens pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The calls should say which visibility they set, without any change in behaviour.

In PreviewTask, two preview branches queue a Glide load into smoothRoundImageView and then call setVisibility(0). In one branch the call is on the preview view, and in the face-image branch it is on the image view itself. The 0 means visible, but only a reader who knows Android's values would see that. The same pattern appears elsewhere: FocusFreezeCoroutine, FaceDetectFragment and EnablePreviewViewsCoroutine carry comments like "4 is View.INVISIBLE" just to decode the literals. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code say this directly. It also lets those comments shrink to the part that actually explains something, for example why INVISIBLE is used instead of GONE.

The constants have the same values as the literals, so behaviour does not change. That covers comparisons too, such as the state checks in onVisibilityChange. Any file that does not yet import android.view.View needs the import, as ShowSubviewCoroutine does. No new test is needed. The existing build and visibility behaviour should stay the same.